When the root content builds the home screen's model, it fetches the trial view model and the network status source through Koin's Java-interop lookup. That ties this Kotlin code to a Java-facing entry point it does not need. I want these dependencies to come from the same global Koin container through Kotlin-side lookup, with behaviour unchanged. The trial note beside the billing button and the trial-expired pop-up should keep working as they do now. The pop-up comment should also say that not every pop-up has a first-commit card.

Today `mainScreenOf` resolves `TrialViewModel` and `NetworkStatusSource` with `KoinJavaComponent.get(...::class.java)`. It then wires them into `trial.follow` together with the home scope, the access provider flow and the mapped connection status. The note callback updates `billingNote` in the store, and a separate launch on `home.scope` shows `TrialExpiredArgs(false)` once `trial.expired` emits true. The problem is only how the two objects are obtained. The Java-interop helper takes `Class` objects and is meant for Java callers, so it is an odd fit in Kotlin and pulls in an API this file otherwise does not use.

I will switch both lookups to `GlobalContext.get().get<T>()`, which reads the same started Koin application through reified generics. I considered a `KoinComponent` or `inject` delegate, but `mainScreenOf` is a plain top-level function, and a direct call keeps the change small. The imports change to match: `KoinJavaComponent` goes and `GlobalContext` comes in. I will also move `flow.map` into sorted order. One edge case is calling this before Koin has started. `GlobalContext.get()` then fails, much as the Java helper probably does, but I still need to confirm the start-up order gives the same failure behaviour. Whether `TrialViewModel` is a single or a factory definition is unaffected either way.

Separately, I will reword the pop-up comment in `RootContent` to say a first-commit card is drawn only where one exists. The `when` over the slot instance probably has pop-ups without a card. A test should start Koin with both definitions, build the main screen model, and check that a note from the trial reaches `billingNote`.